The JSON parsing code in EntityDef and RenderControllerDef is hard to read because it writes out fully qualified names inline, such as java.util.Locale.ROOT and com.welvalix.freshaction.data.MaterialKind, in the middle of long expressions. The goal is to tidy these call sites so they use the plain simple names. Behaviour must not change at all: key lowercasing, material classification and the collection of UV-animated materials should all work exactly as they do now.

Today strMap and the materials loop in EntityDef lowercase keys with java.util.Locale.ROOT written out in full. The loop also calls com.welvalix.freshaction.data.MaterialKind.classify and usesUvAnim by their full package path. RenderControllerDef does the same with Locale in its pattern and arrays parsing. Nothing about this is wrong at runtime. It just makes already long lines noisy, and the materials block has to wrap awkwardly because of it.

I'll swap each qualified reference for its simple name. For that to compile, each file needs imports for java.util.Locale, and EntityDef also needs one for com.welvalix.freshaction.data.MaterialKind. I still need to check whether those imports already exist and add any that are missing. I also need to confirm that no other class named Locale or MaterialKind is already imported or lives in the same package, since that would silently change which class the name resolves to. I'm not touching the comment about uvAnimMaterials being initialised before the constructor returns, and I'm keeping Locale.ROOT everywhere rather than the default locale, so key lowercasing stays independent of the machine's locale. I'm deliberately not extracting a helper for the repeated toLowerCase call. That would be a real refactor, not a readability cleanup.

Since this is meant to change nothing, the existing parsing tests should pass unchanged. A useful check is that a definition whose material and array keys are mixed-case still produces lowercase keys, and that uvAnimMaterials is still filled exactly as before.